When the buyer-show list fails to load, or a later page fails, the screen shows a network toast and then closes itself. The user is thrown back and loses the items already loaded, even though the error view offers a reload button. A failed load should keep the list open with its reload button working and the loaded items still visible.

Today `showNetworkError` in `BuyerShowListActivity` sets the error view's loading view to visible and calls `onError` with the network-error status. Then, if the activity is still alive, it hides the loading indicator, shows a long network toast and calls `finish()`. That `finish()` is the whole problem. It runs on every failure, including a failed load-more, so the reload button in `empty_loading_reload_button` is never usable. I'll drop only the `finish()` and keep the error view, `hideLoading` and the toast as they are. The error view already has the reload affordance, so adding a separate retry path would be redundant. The comments in the activity that say it toasts and finishes need rewording, and the Kotlin version of the activity gets the same edit.

The test should point `shop.server` at an unreachable address, then build the list and wait until either the activity is finishing or the reload button is visible. It then restores the real server in a finally block and asserts the activity is not finishing. Next it clicks reload, and asserts that a known item such as "By Asha K." appears. That shows the reload really fetches again once the server is reachable.